Two local variables in CommonUtils have meaningless numbered names. One is jsValue1 in sendEventScript, which sits right beside the jsValue parameter, and the other is res1 in the MAC-address formatting code. These names hide what each variable holds. Renaming them makes the code easier to read and review, and behaviour must stay exactly the same.

In sendEventScript, jsValue1 holds the JavaScript string built by String.format. That string checks that stbEvent's named method is a function and then calls it with jsValue. Because the name is so close to the jsValue parameter, it reads like a copy of that argument rather than the whole script handed to jsCallback.evaluateJs. I'll call it script. In the MAC routine, res1 is a StringBuilder that collects each byte as two uppercase hex digits with a trailing colon, drops the last character if the builder isn't empty, and returns the text. macText says what it is.

This is only a rename inside each method. The format strings, the trailing-colon trim, the empty-string return and the exception handling stay as they are. I'll check that neither new name clashes with another local or a field in those scopes. The same kind of cleanup is happening to numbered catch parameters elsewhere, so this fits in. No new test is needed, but any existing check that the MAC output uses colon-separated uppercase pairs with no trailing colon should still pass.